The hand-written layout bindings, such as CardInfoBinding and its siblings, still rely on the in-house BindingHolder helper and its clearPendingFlags hook. They should work as standard AndroidX data-binding classes instead. That way they map their views, clear dirty state and respond to invalidation and variable calls the way the library expects, and the old helper can be dropped.

Right now CardInfoBinding maps its six views through BindingHolder.mapBindings and overrides clearPendingFlags, which only resets dirtyFlags to zero under a lock. That ties it to our custom base rather than ViewDataBinding. If the chain above TwoTextBinding now rests on ViewDataBinding, this class has to satisfy that contract. The map call moves to the inherited mapBindings(null, view, 6, null, viewIdToIndex), and the flag reset becomes executeBindings.

ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, so a later executeBindings clears it again. ButtonCardBinding, ComicCardBinding, CharacterPickerBinding, CardTextBinding, ImageRowBinding and ToolbarLottieBinding need the same treatment, and their parent classes probably need a look. A test should check that mapping fills the expected slots, that invalidateAll followed by executeBindings leaves dirtyFlags at zero, and that setVariable rejects any id.